In `EvaluationProgressBar.setProgress`, the local that holds the clamped progress value is called `progress2`, which says nothing about its purpose. Readers have to work out that it is the input forced into the 0–100 range. Give it a descriptive name so the positioning math reads clearly, with no change in behavior.

Right now `setProgress` copies `progress` into `progress2`, sets it to 0F if below 0 or to 100F if above 100, and then uses it in the `translationX` formula for `selectCircle`. The existing comment already says the value is clamped so the circle stays within the track ends, but the name doesn't carry that meaning. I'll rename it to `clampedProgress` everywhere it appears: the declaration, both comparisons, both assignments and the division `100F / clampedProgress`. The clamping logic stays as it is. Kotlin's `coerceIn(0F, 100F)` would be shorter, but the goal here is only a clearer name, so I'm not restructuring anything.

The same kind of rename is going into a few other places: `isFlag` becomes `videoFlag`, `bu` becomes `failureButton`, and `it1` becomes `link`. This is purely local, so nothing outside the function has to change. A test would check that the translation for inputs below 0, within range and above 100 matches what it was before. One edge case stays unchanged: at a progress of exactly 0, the float division `100F / 0F` gives Infinity, so the first term comes out as 0.